On the policy management screen, choosing a status filter (accepted, underwritten, cancelled, expired) from the bottom popup after scrolling through a few pages requests the later page instead of the first, so the filtered list starts partway through or looks empty. Selecting the "accepted" status option also wrongly changes the time-type selection. In addition, the screen's broadcast receiver is never released when the screen closes, which can leak the activity. Status filters should always show results from the start, and closing the screen should release the receiver.

Each of the four status branches in the bottom popup click handler (shouli, chengbao, quxiao, shixiao) sets the text colour, calls timeNumberIsVivbersion(), sets isquery to true and calls postHead(false, currentpage). currentpage is probably advanced by the XRecyclerView load-more callback. So once the user has paged down, a new status filter is requested at that later page, not the first page of the new result set. The fix is to set currentpage to 1 in each of those branches, just before the query. I am not adding a shared helper for this. The four branches already repeat the same pattern, and a one-line reset in each keeps the change small.

In onCheckedChanged there is a case for R.id.radio_shouli that unchecks radioInsTime and sets timeType from isChecked. radio_shouli is a status radio, going by its name and the radioShixiao status radio elsewhere, not a time radio. Routing it through the time logic corrupts timeType whenever radio_shouli is checked or unchecked, so I am removing that case. Its change event then falls to the default branch, and the other time-radio cases stay as they are.

mBroadcastReceiver is probably registered on context when the screen starts, with no matching unregister. I am adding onDestroy to call context.unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). I still need to check that registration always happens, because unregistering a receiver that was never registered throws. A test should load more pages, pick a status, and confirm that page 1 is requested. It should confirm that checking radio_shouli leaves timeType and radioInsTime unchanged. It should also confirm that finishing the activity no longer leaks the receiver.